Two loaders in the main activity split comma-separated rows into fields. They name the resulting array `ordR` when loading account labels and `accDtl` when loading headlines. Neither name says what the array holds. `ordR` suggests orders, and `accDtl` suggests account details even though the rows are headline records. Anyone reading these loops has to work out the meaning from the indexing. The wanted outcome is a neutral, descriptive name for the split row in both places, used the same way in both. Nothing about how the label and field tables, the app name or the headline view are filled should change.

The account-list loader loops over `AccountList`. Each pass grows `AppConfig.labelTable` by one row through `expandRows2`, splits the entry on commas into `ordR`, and copies elements 0 and 1 into the new row. After the loop, `labelIndex` is set to the list length. `loadHeadlines` follows the same pattern with `expandRows13` and `AppConfig.fieldTable`. It splits each headline into `accDtl` and copies elements 0 through 12. It also takes element 9 as `AppConfig.appName`, wraps it in a marquee HTML string and loads that into `headlineWebView`.

The trouble is only in the names. `ordR` and `accDtl` describe neither the data nor each other, yet both play the same role: the fields of one comma-split row. I plan to call the array `columns` in both loops. That name says what it is and matches the table-filling code on the left side of each assignment. Using one name for both makes the shared shape of the two loaders obvious.

I could go further. I could pick domain-specific names per loader, or fold the thirteen near-identical assignments into an inner loop or a shared helper. I'm keeping this to a rename because the goal is readability with no change in behaviour. Restructuring the copy logic would mix a mechanical edit with a logic edit, and it would make any later behaviour question harder to trace. The redundant `.toString()` calls on values that are already strings also stay, for the same reason.

The main edge case is completeness. Every use of the old names inside each loop body has to move over, including the `appName` assignment and the three trailing assignments for indices 10 to 12. Those three come after the WebView lines and are easy to miss. I also need to confirm that neither method already declares something called `columns` in an enclosing scope, since that would cause a clash or shadowing. Rows with too few comma-separated fields still fail on indexing exactly as they do now. The rename doesn't touch that, and I won't present it as fixed.

Nothing outside these two loops should need editing, because both arrays are locals. A test should pin down that behaviour is identical. A thirteen-field headline row should fill `fieldTable` in order and set `appName` to the tenth field. A two-field account entry should fill `labelTable` and leave `labelIndex` equal to the number of entries.